Pressed-state button backgrounds in the crop theme and the other viewer screens are built through a helper that sits apart from the rest of the viewer's resource and button code. Each screen calls it differently, and `ActionButton`'s back and home buttons depend on it as well. I want every normal/pressed button background built one shared way, from the viewer's standard drawable loading. The buttons should look and respond to presses exactly as they do now, with the same images and the same choice of images.

Right now `ActionButton` sets its background by passing the context and two resource names to `ImageUtils.loadStateDrawable`. It uses "msv_ks_back_normal"/"msv_ks_back_press" when `ToolBarBase.currentIndex == 1`. It uses the `resourcePathOff`/`resourcePathOn` pair when both are non-null. It uses the home pair for `COVER` and the back pair for everything else. Other classes such as `CropHandleController`, `TextStyleBar` and `TopBarView` use this same pattern, and `TopBarView` spells it `ImageUtils.createStateDrawable`. So the pressed-state logic lives in a utility separate from the viewer's own drawable loading and button code.

I'll load each drawable with `ViewerResources.loadResourceDrawable` and hand the normal drawable first and the pressed drawable second to `ButtonView.createStateDrawable`. That keeps one loader and one state-list builder. The alternative is to repair or extend the `ImageUtils` helper, but that would leave two parallel routes. The order matters. The comment says the off path is the normal state and the on path the pressed state, so `resourcePathOff` has to go first. The branch conditions stay as they are. The path-based branch that uses `ImageLoader.loadImage` doesn't touch this helper and stays as it is. The `ImageUtils` import in `ActionButton` still needs a look, because it may be unused afterwards.

The other call sites get the same conversion. That includes the layout helper renames in `PageLayoutHelper` and `LayoutUtils` that change alongside. A test should build an `ActionButton` in each branch and check that the background is a state-list drawable, with the press image for the pressed state and the normal image otherwise. For the `resourcePathOn`/`resourcePathOff` case, it should confirm the two aren't swapped. It should also cover only one path being set, where the defaults must still apply.